After a tab navigates to a new page, the tab stack's card can still show an older address instead of where the tab is now. The cards should reflect each tab's current address. Unused selection-toggling code, and its documented promise to notify observers, should also go.

In `SelectionDelegate`, `toggleSelectionForItem` removes the item if it is selected and adds it otherwise, then sends every observer a fresh copy of `selectedItems`. The class comment describes this as part of the contract. I believe nothing calls it any more, but I still need to search the project to confirm before removing the method. Once it is gone, the comment should only say that the class holds the selection and its observers, and that selection mode is on while any item is selected. `isSelectionEnabled` and the observer interface stay as they are.

The visible bug is in `TabModelView`. When returning to the stack without a new tab, it calls `notifyDataSetChanged()`, which probably rebinds whatever list the adapter already holds. I will pass `tabModel.getTabs()` through `onItemListChanged` so the cards bind the model's current tabs and show each tab's latest address. A browser test should load a second page, open the tabs view, check that card 0's `tv_title` shows that address, then tap the card and confirm that back navigation still works.